The `isSystemIndependent` check in DeviceUtils passes the bare number 128 as the flags argument when it reads the app's metadata. Readers cannot tell what that number means without looking it up. The call should name the flag it relies on, so the intent is clear and easier to maintain, with no change in behaviour.

Today `isSystemIndependent` calls `getApplicationInfo(context.getPackageName(), 128)` and then reads the `system_independent` boolean from `app.metaData`. The 128 is the value of `PackageManager.GET_META_DATA`, which is what makes `metaData` get filled in at all. As a bare number, the link between the flag and the `metaData` null check right after it is hidden. Someone editing this could take it for an arbitrary value and break the lookup without noticing.

I will import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA` in its place. The constant has the same value, so the behaviour, the caching in `systemIndependent`, and the log line all stay as they are. Other places in the project may use magic flag numbers too, and I should probably look for those separately. A test only needs to confirm that the `system_independent` metadata is still read correctly.